The location service provider hard-codes its tuning values. These are the timer refresh interval of 10 seconds, the 30-minute timeout, the limit of three retries on an empty location response, and the one-second retry delay. The same kind of literals are scattered through the models, the network helper and the shared-preference store. They are hard to find and easy to let drift apart. The ask is to pull these into the project's shared constants holder so each value is defined once and can be adjusted in one place. Behaviour should stay the same.

Today SheridanLocationServiceProvider embeds its defaults directly. setDefaultValueIfZero sets timerRefreshInterval to 10000L and timerTimeout to 1800000L when they are zero. The response handler keeps retrying while retryCount is under 3. The retry timer schedules locationRetryTask 1000 ms after the empty response is handled. Other classes are getting the same treatment at the same time: the Room, Building and Campus expiry and the HTTP timeout and command names. So this class should draw from the same Globals helper rather than carry its own private constants. Private constants would still leave the values split across classes.

The replacements must keep the existing values. Globals.DEFAULT_LOCATION_SERVICE_REFRESH_INTERVAL and DEFAULT_LOCATION_SERVICE_TIMEOUT need to be longs equal to 10000 and 1800000, since the comments in setDefaultValueIfZero still describe 10 seconds and 30 minutes. LOCATION_SERVICE_RETRY_COUNT has to be 3, and the comparison stays strictly less-than. That keeps the rule that after three retries the next response takes the failure branch. ONE_SECOND must be 1000 ms, and I will reword the retry comment so it no longer names the literal. I still need to check that these entries exist in Globals with those values. While I'm here, getIpAddress calls toString on something that is already a String, so I return ip directly.

A test should pin the defaults. Constructing the provider with zero interval and timeout should yield 10000 and 1800000. Feeding empty results should trigger exactly three retries, each about a second apart, before the failure path runs.